Three gameplay bugs need fixing and test coverage. A direction key released while the game is paused is ignored, so the pointer keeps drifting after resume. The carrier's shot that misses the hero never clears, so no new shot can follow. After a win, game logic keeps running and can still set the lost state.

keyReleased returns early whenever running is false. The movement flags that presses set are cleared only there, so a release during a pause is lost and paint() keeps moving the pointer once play resumes. I only need to keep the early return for the right soft key (-7) when not running; every other release should go through and clear its flag. The shot has the same kind of gap. paint() moves it by (2,4) or (-2,4) depending on lane, and the only thing that clears it is a hit. I add a check that, once the sprite's y reaches screenHeight, hides it and sets shotActive to false. The paint() gate tests levelCleared, lost, paused and readyShown but not won, so the logic keeps running behind the score overlay. Adding won to the gate fixes that.

In GameJobsTest I pin down each case. The pointer test pauses with -6, which probably toggles pause, then sends KEY_NUM4 and unpauses. After a tick the pointer centre must still be at 100. The shot test places a visible shot at y 300 with shotActive set, ticks up to 20 times while the shot is visible, and then expects shotActive to be false. The win test ticks 45 times and asserts on every tick that lost stays false.